The topic list screen drives its pull-to-refresh layout through calls and listener types whose names are unclear single letters, such as F, R, G, B, V and U, with listeners from the e and g packages. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the end of the data. Other screens that use the same refresh widget are moving to its readable API. This screen should follow, so its refresh and paging code can be read and maintained. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today the activity keeps a page counter and works the SmartRefreshLayout only through opaque names. In showTopics, an empty or null response calls F and any other response calls R. In the request callbacks, page 1 calls G and later pages call B. On failure for a later page, page also steps back by one. In setup, V takes a d_2 listener whose d method sets page to 1 and loads, and U takes a b listener whose b method increments page and loads. Both listener methods receive a j_2 argument. I can match these to the library's named API: F is finishLoadMoreWithNoMoreData, R is resetNoMoreData, G is finishRefresh, B is finishLoadMore, V and U are setOnRefreshListener and setOnLoadMoreListener, and the listener methods are onRefresh and onLoadMore taking a RefreshLayout.

The cause is simply that this file was never moved onto the readable surface. Sibling screens such as QycLiveRoomDataActivity already import api.RefreshLayout and the listener package, and they are being converted in the same sweep. I could keep the letter names and add comments, but that leaves two ways of calling one widget across the app. It would also keep depending on the e and g package types, which the other screens are dropping. Renaming to the library's named methods and interfaces is the consistent choice.

Behaviour must be preserved exactly, so I keep every call in its current branch. Page 1 still ends with a plain finishRefresh and later pages with finishLoadMore, on both success and failure. I leave the page decrement on a failed load-more, and I leave the toast with StringRes.fail_to_net. The rule of a no-more-data state for an empty or null response and a reset otherwise also stays as it is. I do not switch to the failure overloads that take false, which other screens use, because that would change what this screen shows. The imports change to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The imports of j_2, b and d_2 go, and I should check nothing else in the file still uses them.

A test should pin that a refresh resets page to 1 and triggers loadTopics, and that a load-more increments page. A failed load-more must end the load-more and restore the previous page. An empty result must put the layout into the no-more-data state, and a non-empty one must clear it.